Signing in with a password the server refuses still keeps that password on the device. It is the password later used to guard transfers and to reveal the private key, so a typo can overwrite the right one. Only a password the server accepts should be kept.

Right now ActivityLogin, ShowPrivateKeyActivity and ActivitySignUp each set mSharePresenter.userPassword from the password field at the moment the request goes out. That happens before any answer comes back. So a refused login or sign-up still replaces the stored password with whatever was typed. The fix is to move that assignment into the success branch of each screen, where the SignUpModel's status is true. I want to keep reading the value from the field at that point and not pass it along some other way. The field keeps its text while the request is in flight, and this keeps the change small.

In SignInJobsTest, right after the short-password error, I'll type "wrong1234" and submit it. The test waits until the fake server has received that password on account/app-login, then asserts prefs().userPassword is not "wrong1234". The existing steps that follow then log in with "secret123" and still reach the key screen. ActivityLogin and sign-up probably need the same kind of check.